The sign-in dialog's code reads like a consent dialog. The shared button/item content class, the step enum and the confirm button's flags and comments talk about consent tabs, phone/email presence and guests. In fact the code draws sign-in buttons gated on name, phone and code validity. Rename things so the code says what it actually does.

The content class currently called ConsentDialogContent is a Function3 that switches on caseId. Case 0 reads its state as the step enum, currently ConsentTab, and labels the sign-in button by whether the step is DETAILS. The other cases read the state as a Boolean and draw button or item content. So it is really shared dialog button content, and I'm renaming it DialogButtonContent.

In this file that means only the LazyColumn item's construction, with case 2 over loading, has to follow. The other call sites follow in the same way: SignInConfirmButton, the two buttons in ComposeScreenLambda, the class itself at case 1, and the panel I'm renaming DeleteAccountConfirmButton at case 5. The step enum becomes SignInStep. SignInConfirmButton's hasPhone/hasEmail/isGuest become nameValid/phoneValid/codeValid, and shouldShow becomes enabled. Its logic stays the same.

This is a pure rename. The caseIds, the composable keys and the state passed in must be unchanged. A test should confirm that each case still renders the same content and that the confirm button's enabled condition is unchanged. Other references to the old names probably exist elsewhere and need a search.